The JMP client stops handling messages as soon as one incoming message cannot be handled, for example an Error reply that lacks a field the handler expects. After that, later replies such as Authenticated are never processed and the client looks logged out. Each bad message should be reported as a connection error, and the messages after it should still be handled. Outgoing frames should give the correct length when the text has non-ASCII characters. The log should not echo what is typed into the console, because that input can be a password.

The processing loop takes each queued JSON object from messageJsonObjectQueue and calls handleMessage with nothing guarding the call. If a handler throws, for instance because a 401 Error message has no Nonce, the exception escapes the loop. That probably ends the thread that drains the queue, so every message after it sits unhandled. The fix is to catch the exception around that one call and report it through _connectionNotifier.fireConnectionError with a ConnectionEvent for this client, then move on to the next message. I catch per message rather than around the whole loop, because the goal is to keep going. Reporting it as a connection error also lets the console session's onError wake a caller blocked in exec when a listener throws. Without that, the caller would wait out its full timeout.

On the sending side, the frame prefix is built from jniorMessageString.length(), which counts UTF-16 characters. The stream gets outputMessage.getBytes(), so any multi-byte character makes the declared length shorter than the payload, and the device misreads the frame. Counting jniorMessageString.getBytes().length matches what is written, because both use the same default encoding. The same line logs the full outgoing frame. For a ConsoleStdIn message I log a fixed placeholder instead, since console input may answer a password prompt. Other message types still log as before.

_metaListeners is a plain HashMap. It is probably touched from both the caller's thread and the message thread, so I wrap it with Collections.synchronizedMap and declare it as Map. Any code that iterates it still needs a look, because iteration over a synchronized map has to hold the map's lock.

A test should drive the client against a local ServerSocket. It sends an Error frame without Nonce followed by an Authenticated frame. It checks that the first produces an error mentioning Nonce, and that the second still yields an authentication success and isLoggedIn.